The static click helpers on PlayerSpeed are crossed: clickCoinB triggers coin D's click handling and clickCoinD triggers coin B's. A Javadoc even calls this intentional. Each helper should fire the click for the coin it is named after, so B and D respond correctly.

Right now clickCoinA calls performClickA, but clickCoinB delegates to performClickD and clickCoinD delegates to performClickB. The comment above the helpers claims callers depend on this crossover. That reads like a bug that got written down as a rule rather than a real need. I want the names to mean what they say, so clickCoinB will call performClickB and clickCoinD will call performClickD. I'll drop the misleading comment instead of rewording it, since there's nothing odd left to explain. clickCoinC stays as it is.

I could leave the helpers alone and make callers swap B and D instead. That keeps the confusion and spreads it around, so I won't. Any caller that counted on the swapped mapping, for example by calling clickCoinD to get B's behaviour, still needs a look across the project before this goes in. A test should check that each clickCoinX helper calls exactly performClickX on the object, with the same view passed through.